The data-binding Epoxy row models, such as the trust-section row, refer to Epoxy's base class, holder, listener interfaces and lifecycle methods through short names like j_2, a0, n0, B3, c0, l3 and X2. Nobody can tell from these what a method overrides or what a listener does, and the code doesn't line up with Epoxy's public API or its documentation. I want every one of these models written against Epoxy's documented class and method names. Behaviour must stay exactly the same: bind order, diff rebinding, validation messages, listener callbacks and the layout used. That makes the models readable and maintainable again.

Today ViewholderTrustSectionsModel extends j_2 and implements a0<j_2.a> plus ActionRowModel. It keeps four listeners typed n0, p0, r0 and q0. B3 does the full bind: it calls c0 with the binding ids 79, 244, 91, 66 and 171 and throws IllegalStateException when a call returns false. C3 does the diff bind against a previous model of type u. It rebinds the strings on inequality, but rebinds drawable and clickListener only when their null-ness changes. Each setter calls e3 before writing its field. B0 and u2 call m3 with the two "model was changed" messages. Q2 returns R.layout.viewholder_trust_sections. The behaviour is sound. The problem is that none of these names says what it is.

I'm mapping each name to Epoxy's real API and touching nothing else. That gives DataBindingEpoxyModel with DataBindingHolder, GeneratedModel, and OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. The binding calls become setVariable. The two bind methods become the two overloads of setDataBindingVariables. The remaining methods become unbind, onMutation, handlePostBind, handlePreBind, id, addTo with addWithDebugValidation, onVisibilityChanged, onVisibilityStateChanged and getDefaultLayout. I could also restructure the class, for example by merging the setters or changing how rebinding decides to fire. But that would mix behaviour changes into what should be a readable, purely mechanical rename, so I'm keeping the bodies and the call order exactly as they are.

A few spots need care. setId calls super.X2 on purpose, because the X2 override routes back into setId. Once both become id(long), the call in setId must stay super.id(id), or it recurses. setIdText calls super.Y2 with a CharSequence, and that turns into super.id(CharSequence). Overload resolution should pick the CharSequence variant, but I want to confirm it. In C3 the fallback call to B3 becomes a call to the one-argument setDataBindingVariables, which is fine because the arities differ. The raw-typed setOnBoundListener from ActionRowModel now takes a raw OnModelBoundListener and passes it to the typed setter. That stays an unchecked conversion, as it is today.

The comments have to follow the names. Those that mention l3, e3, m3, X2, K2, L2 and h3 need rewording, and I should sweep for any that still mention n0. The ordering claims in them have to stay true: super.unbind runs before the unbind listener, the bind listener runs before validation, and the visibility listener runs before the parent's onVisibilityChanged.

Other generated models get the same treatment, including MenuItemModel, the listing photo story model and the show-more binding model. ActionRowModel, SettingsRowModelBuilder and ViewholderClickModelBuilder probably declare signatures with the old listener type, so they need a look. So do any controllers or call sites that reference j_2.a, u or p_2. The build is the main check that nothing is left half-renamed.

For tests, a full bind should push each of the five values under ids 79, 244, 91, 66 and 171. A layout missing one of those variables should throw with its attribute message, and that message should name onclick for the click listener. A diff bind should rebind text only when it changes, and rebind the drawable or listener only when its presence flips. I'd also confirm the following:
- the unbind listener fires after the parent unbind;
- handlePostBind runs the bind listener first, then validation;
- setId(long) and setIdText set the id without recursion;
- getDefaultLayout returns the trust-sections layout.